When the question image in the shared-question screen can't be downloaded (no network, bad URL, server error), the solutions lookup crashes the activity instead of failing gracefully. Also, if the user leaves the screen while the lookup is still running, the background work keeps going and can touch a dead activity. The screen should show a short "Something went wrong" message on a failed image load, and any pending lookup should stop when the screen closes.

Today the solutions lookup runs in a coroutine started with GlobalScope.launch on Dispatchers.Main. It switches to Dispatchers.IO to fetch the question bitmap with Picasso's blocking get(), then saves it through saveTempBitmap with mainBitmap!!. Picasso's get() throws IOException when the download fails. Nothing catches it inside the launch, so it reaches the uncaught exception handler and takes the app down. On top of that, GlobalScope is not tied to the activity, so the coroutine outlives it.

My fix is to wrap the IO withContext in a try/catch for IOException. On failure I print the stack trace, show a short Toast reading "Something went wrong" using the activity context, and return@launch so the later steps never run with a missing bitmap. For the lifecycle problem, I keep the Job that launch returns in a field and cancel it in onDestroy before calling super. Moving the whole thing to lifecycleScope would be cleaner, but that changes the scoping model around other code in the activity. Holding the Job keeps this change small and local. Cancelling stops any later suspension points, though the Picasso call itself is blocking and probably finishes anyway.

I catch only IOException. Other failures, such as a null bitmap reaching the !!, are outside what I'm fixing here. A test should check two things: an unreachable imageUrl shows the toast instead of crashing, and destroying the activity mid-load leaves solutionsJob cancelled.